Our callback and composable lambda classes end with a return of `O6.n_2.a`, an oddly named holder used as the "nothing to return" value. Nobody can tell from the name what it means. That forces readers to look it up every time, and it keeps these classes tied to a type that nothing else in the codebase recognises. Every such return, including the ones in `ConvertResultHandler`, should use the standard Kotlin unit value that Kotlin callers already expect. Behaviour must not change: each branch still returns the same "no result" signal, and all side effects stay as they are.

Right now `ConvertResultHandler.f` switches on its case index. Each case does its work through side effects on the activity and its view models: it sets `targetFormat`, `compressionSettings`, `keepMetadata` or `fileName`, reacts to convert or image state, or reports failures. Every branch then returns `n_2.a`, imported from `O6`. The doc comment on the method says the same thing in words: every branch returns `n_2.a`. The return value carries no information. It is only the token a Kotlin-style function returns when it has nothing to say. The state-filter branches work this way too: idle, processing, progress and saving states return the token at once, and only completed or done states go further.

I want this because the name `n_2.a` hides what the value is. Kotlin already gives a canonical value for this role, `kotlin.Unit.INSTANCE`. The file already imports from `kotlin`, for `NoWhenBranchMatchedException` and `Intrinsics`, so leaning on the standard unit type fits what is here. A reader who sees `Unit.INSTANCE` knows at once that the function is a side-effect-only callback.

I could add a local alias or constant that points at `n_2.a` and keep the old value. That would only rename the problem, and there is no reason to keep the unclear holder around. I could also return `null`, since callers probably ignore the result. But code that reads the result of a unit-returning function may expect a non-null `Unit`. Returning `null` would be a behaviour change I can't check from this file. The cleanest choice is to return `Unit.INSTANCE` directly, drop the `O6.n_2` import, add `kotlin.Unit`, and update the Javadoc so it names `Unit.INSTANCE`.

This is not a one-file change. The same `O6.n_2.a` return shows up in many other lambda and callback classes: the composable content classes, the `a7.a_2` actions, the permission rationale handler, and the draw function. Some of them also keep `O6.n_2 unit = O6.n_2.a` in a local variable that several switch cases return, as in `DependencyProvider` and `ResultsClickAction`. Those locals need their declared type changed to `kotlin.Unit` as well as their value, or they won't compile. In most of those files I'll write the fully qualified `kotlin.Unit.INSTANCE` so I don't have to touch imports. Where a file imports `n_2` by its short name, as in `TapTargetHandler`, I'll swap the import. After that I'll search the project for any remaining reference to `O6.n_2`. It is probably safe to leave the `O6` class itself alone, but I'll check whether anything still needs it.

There are edge cases to watch. Some code may compare a returned value by identity against `n_2.a`, or cast it to `O6.n_2`. If any caller does that, switching the return would break it quietly, so the search has to cover casts and equality checks, not just returns. The `default` branch and case 3 need their own attention. Case 3 only throws `NoWhenBranchMatchedException` for a result that is neither `Failure` nor `Success` and not null. That control flow and the throw paths must stay exactly as they are, with only the final return value different.

A test should call `ConvertResultHandler.f` for each case index with valid input. It should assert that the result is `Unit.INSTANCE` and that the matching view-model field was updated. For example, case 4 sets `targetFormat` and case 6 stores the boolean in `keepMetadata`. The test should also confirm that case 6 still throws a `NullPointerException` for a null boolean, and that unexpected state types still throw `NoWhenBranchMatchedException`.